In ManagerDownloadAdapter's getView, a BitmapFactory.Options object is built and marked purgeable, then never used. The overlay thumbnail is decoded elsewhere. This dead setup and its now-unused import clutter the adapter and trigger lint warnings. They should go, with no change in behaviour.

In getView I build a BitmapFactory.Options called bopts and set inPurgeable on it. Nothing ever reads it. The thumbnail comes from Utility.decodePrivateImageFile(context, files.get(position), 70), which receives no options object. So bopts does nothing. Once it goes, the BitmapFactory import has no other use in this file, so that goes as well. I don't want to pass bopts into the Utility helper instead. That would mean changing the helper's signature, and it would bring back inPurgeable, a deprecated flag, for no clear gain.

Behaviour should stay the same. The delete button still gets its position tag and DeleteOverlayListener, and the image is still decoded and set on overlayImage. This fits a wider cleanup of unused locals and redundant casts. A compile plus a quick look at the manager list is enough. A test could check that each row still shows its thumbnail and that delete still acts on the right position.